The map type tabs on the history/my-location screen are out of step with the maps they apply. Tapping the first tab shows terrain, the second hybrid, the third normal, and the fourth satellite, while the tabs are meant to read normal, hybrid, satellite and terrain in that order. The stored selected tab is also a code that differs from the tab index (3, 4, 1, 2), which is confusing and easy to misread elsewhere. Each tab should apply the map type it stands for, and the remembered selection should simply be the tab's position.

Right now `MapTypeClickListener` branches on `mapType`. Value 0 highlights tab 0, sets `HistoryMyLocationActivity.selectedTab` to 3 and applies `MAP_TYPE_TERRAIN`. Value 1 highlights tab 1, stores 4 and applies hybrid. Value 2 highlights tab 2, stores 1 and applies normal. Any other value highlights tab 3, stores 2 and applies satellite. Every branch also disables the button, then re-enables it after a one-second delay through the view's lifecycle scope. The highlight follows the tab index, but the map type and the stored code follow a different ordering. That is why tab positions and results don't match, and the comment about "selectedTab codes" describes that mismatch.

I want each branch to apply the map type for its tab position: 0 gives normal, 1 hybrid, 2 satellite, and anything else terrain. `selectedTab` should just store the tab index, 0 through 3. One option is to keep the old codes and add a translation table. But that keeps two numbering schemes alive for no benefit, and the hybrid code of 4 doesn't even fit in the 0–3 index range. Storing the index directly removes the indirection. The class doc comment and the inline comment need to describe the new ordering.

Because `selectedTab` changes meaning, every reader of it has to be updated, and those are probably in other files. That probably includes code that restores the map type or re-highlights a tab when the screen comes back, or that saves the value somewhere. Anything that maps 3→terrain, 4→hybrid, 1→normal or 2→satellite now needs index semantics. A persisted value from before would come back with the old meaning. I need to check whether it is persisted, and if so whether 4 could show up and how an out-of-range value is handled. Callers that build listeners with a given `mapType` also need a look, since the value-to-map relationship changes for 0 and 2 and for the else branch. The tab labels in the layout must match normal, hybrid, satellite, terrain.

Edge cases stay as they are. A null `googleMap` still only updates the highlight and `selectedTab`. A missing lifecycle owner still leaves the button disabled. A test should pin each `mapType` input to its highlighted tab, stored `selectedTab` and applied map type. It should include a value outside 0–2 landing on tab 3 with terrain, and check that `selectedTab` equals the highlighted index in every branch.